In WebAds, the banner and native express ad types are written out with their full package names, while InterstitialAd is referenced through an import. Both ad types should be referenced the same way so the class reads consistently and is easier to maintain. Ad behaviour must not change.

WebAds declares its adView field with the fully qualified com.google.android.gms.ads.AdView type. Inside the Runnable that is posted to vg, it builds a fully qualified com.google.android.gms.ads.NativeExpressAdView. InterstitialAd already comes in through a normal import. So the class mixes two styles, and the long names make the field list and the UI-thread block harder to scan. I'm adding imports for AdView and NativeExpressAdView and using the short names in both places. Changing only the import style keeps the edit mechanical.

One thing needs care. The local variable in run() is also called adView, so it shadows the field. That already happens today, and the local's type becomes NativeExpressAdView through the import, so behaviour stays the same. I'm leaving the name alone to keep this a pure cleanup. I also need to confirm that no other class named AdView or NativeExpressAdView is imported or declared in this file, since that would cause an ambiguity. Nothing else needs to change. A compile plus a quick check that the native ad still gets added to vg is enough.